The game records panel no longer fits the client and toolkit APIs the rest of the client now uses. It still takes the old network connection as its data source, asks the game client for a room handler it should no longer use, and hooks its game-type combo through an outdated listener call. The icon beside each record is also built from a date-formatting helper rather than the game's page name. The panel should build against the current session and widget APIs and show the right per-game icon, so the records view keeps working as the surrounding dialogs move over.

Today GameRecordsPanel stores a Connection as its dataStore and takes one in its constructor. It pulls its RoomMessageHandler from context.getRoomMessageHandler(), and wires the game-type combo with setRefreshListener. Neighbouring code is moving to a uniform API: combos use addItem and setListener, buttons use setText and setPaintHandler, and so on. So this panel has to follow or it stops compiling. The data source becomes the common session type. The file already has a field named form of a different Session type, so I will write com.wellevel.common.session.Session fully qualified in the field and the constructor rather than import it and clash with that name. The controller now comes from context.getPoolRoom(), which I expect still returns the RoomMessageHandler the field is typed as. That return type needs a check when it compiles. The Connection import goes away because nothing else in the file uses it.

The icon for each record row is currently named from AppConfig.formatDate(record.getPlayer()). A date formatter is an odd source for an icon resource name, and it probably produces a key that matches no icon. AppConfig.getGamePageName gives the name the icon set is keyed by, so I will use that instead. What record.getPlayer() actually holds here still needs a look, to confirm it is the game identifier that getGamePageName expects.

The pager is a small tidy-up. The view from PageSelector.createView() goes straight into panel_history with no temporary variable, and the behaviour stays the same. Every caller that builds a GameRecordsPanel has to pass the new session object instead of a Connection, so I need to find and update those call sites. A test should cover four things: the panel builds with a session, changing the game combo fires RecordsRefreshListener, each row's icon is requested under the game page name, and the pager view ends up in the history panel before form.start().